In ReportingDialog, reportABug and sendFeedback each spell out the same screenshot capture through three throwaway locals (window, decorView, rootView) plus an explicit Window type and its import. Tidy this duplicated boilerplate so both paths read simply, while capturing exactly the same view as before.

Right now both reportABug and sendFeedback take ReportingTool.activity.window, store it in a local typed as Window, pull decorView out of it, then rootView, and only then call the screenshot() extension. The intermediate locals add nothing: each is used once, and the explicit Window annotation is the only reason android.view.Window is imported. I'm collapsing each capture into one chained call, ReportingTool.activity.window.decorView.rootView.screenshot(), and dropping the now-unused import. The behaviour is identical because the same object chain is walked in the same order. I keep the comment in reportABug noting that the capture covers the host activity's window and not the dialog's own window, since that caveat is still true.

I considered pulling the capture into a shared private helper, because both methods then call cacheBitmap the same way. But the expression is a single line now, so a helper would save little. No other file should need to change. A test only has to confirm that both actions still cache a bitmap of the activity's root view, as before.